Dependency types for deferred interactors differ from class to class. Here it is an `app.inject.LazyValue`, and elsewhere it is a `LazyProvider`, a `LazyDependency`, a `LazyInstance` or an opaque `a_2`. The ad and detail transformers should all take the standard Dagger lazy and provider types, so wiring stays uniform and readable.

`NewsDetailItemsTransformer` receives `dmpAudienceInterActor` as `LazyValue<DmpInteractor>`. That wrapper is one of several home-grown lazy types. The sibling classes use others: `FooterAdsMapper`, `HeaderAdsMapper`, `CtnAdsInfoTransformer` and the MREC factories take `a_2`. `FooterAdsBuilder` takes a `LazyProvider`, `RecipeDetailMapper` a `LazyDependency`, and `ArticleShowMapper` a `LazyInstance`. All of them only defer creation of the interactor. The same concept under many names makes the graph hard to follow and may need adapter bindings. `dagger.Lazy` already expresses "create once on first `get()`", so I switch this constructor parameter and its import to it. I keep `LazyValue` out of new code rather than aliasing it.

Call sites probably already use `.get()`, but I still need to check that each use site matches `Lazy`'s `get()`. Whoever builds this transformer, whether a module or a factory, must now pass a `Lazy<DmpInteractor>`. I also need to confirm Dagger can supply that binding. A test should construct the transformer with a `Lazy` that counts `get()` calls, checking that the DMP interactor is not created until it is used.